The spreadsheet sheet model is full of explicit casts that no longer do anything. Rows fetched from the sheet get cast to CVRow, the book to CVBook, outline stack entries and groups to their own types, and the frozen split offsets to int, even where the declared types already match. The casts make the code harder to read, produce redundant-cast warnings, and hide which conversions actually matter. I want them gone from the sheet class and its neighbours, with exactly the same behaviour: same cell serials, same frozen-pane answers, same outline groups.

The sheet class has accumulated casts that the declared types already satisfy. `get(row)` is assigned to a `CVRow` through a `(CVRow)` cast in the last-column scan, the row-format lookup, the cell-deletion loop, the hide-all-rows loop and the outline builder. The cell serial computation casts `getBook()` to `CVBook` before calling `getMaxCol` and `getMaxRow`. The outline code casts `stack.peek()` and `stack.pop()` to `OutlineCreateInfo` and `outline.get(i).get(j)` to `CVGroup`. The frozen checks cast `x` and `y` to int before comparing them with zero.

These casts are redundant, and the code gives its own evidence. The outline loop already reads `stack.peek().level` with no cast in its `while` condition, so the stack is generically typed. Elsewhere `outline.get(l)` is assigned straight to a `List<CVGroup>`. For `get(row)` and `getBook()` I need to confirm that the declared return types are `CVRow` and `CVBook`, probably through covariant overrides of the base sheet's methods. If either still returns a supertype, dropping the cast will not compile, and the compiler will report it. That is the check I want, so I will not keep casts defensively.

The cast to watch is `(int)x != 0` and `(int)y != 0` in `isColDomainFrozen` and `isRowDomainFrozen`. If `x` and `y` are integral fields, the cast does nothing and can go. If they are float or double, removing it changes behaviour: a fractional split such as 0.5 truncates to zero today and reports not frozen, but would compare non-zero afterwards. I need to check the field declarations before touching those two methods, and keep the cast if they turn out to be floating point. The same caution applies to any numeric cast in the other files. In the chart importer, for example, dropping `(short)` from `getDefaultFontIndex()` and `(int)` from the font manager's `add` is only a no-op if those methods already return those types.

In the serial computation I keep the outer `(long)` on the row-major branch. The comment says the product is computed in int before the cast, and I am not changing that arithmetic or its overflow behaviour, only removing the inner `CVBook` cast. The column-major branch still returns an int expression widened to long, as it does now. With `maxCol` 255, cell (2, 3) should still give 515. With `maxRow` 65535, the column-major serial should still give 196610.

The same pattern exists outside this class, and I want to clean it in one pass so the warnings go away together. The calc-document utility casts `groups.get(i)` to `CVGroup`. The format setter casts `m_sheet.get(row)` to `CVRow`, `getColInfo` results to `CVColInfo`, and an already typed `CVAutoFilterManager` to itself. The chart importer carries redundant `(short)` casts on values already declared short. Other callers of `get(row)` or `getBook()` probably have the same casts and can be found with a search. I will leave alone any cast that narrows or converts a value, such as `(short)indexFont` from an int.

Since nothing should change at runtime, tests should pin down the existing behaviour. Cell serials in both orders should match the worked values in the comments. `isColDomainFrozen` and `isRowDomainFrozen` should return true only when the sheet is frozen and the split is non-zero, and false when unfrozen. Outline creation over rows and columns with nested levels should produce the same `CVGroup` start, end and level entries. Deleting and hiding rows should still skip missing rows. Beyond that, a clean compile with no new warnings is the main check.